The Signature Position admin page only says "This page is not available yet", so admins cannot edit the plain-text and HTML patterns that mark where quoted text starts. They need a working editor that refuses patterns that do not compile. Alongside that, the comments in the matcher code need tidying.

SignaturePositionFinder takes its patterns from the current milter settings. Its class comment spells out in detail that they are Java regexes applied with MULTILINE and CASE_INSENSITIVE, that an invalid one is skipped with a warning, and that missing settings mean no patterns. The comment on find says it returns the earliest match of that kind, or -1. The class also imports SignaturePositionPatterns, which nothing in it seems to use, since I can drop the import without touching any code. While I replace the placeholder view with a settings form and add the save path in SettingsService, I want this class tidy and its comments short, in step with the terser TemplateInserter comment.

Behaviour does not change. find still returns -1 for a null or empty body, and invalid patterns are still skipped. I keep that last point in the condensed comment, because the admin form now rejects uncompilable patterns when saving, but the finder must still cope with rows stored some other way. The existing finder tests should stay as they are. The new test belongs on the service: a save containing a bad pattern must fail with "Unclosed group" and leave the earlier patterns in the database.